The SBP Global transfer flow takes its arguments (bank id, currency, kvvo, phone, receiver name, payment id) from data that may be missing. Today they must be non-null Strings, so callers can't pass absent values through. Optional values should travel unchanged from the facade to the HTTP call.

Right now SbpPaymentApi.createOtpSession takes amount as Double? but bankId, currencyCode, kvvo, phoneNumber and receiverFio as non-null String. verifyOtpSession takes paymentId and phone as non-null String. The only existing comment says a null amount goes into the body unchanged, so the string arguments are the odd ones out. The values come from upstream models that are probably nullable, so callers would have to force or default them before the call. I'd rather carry the nulls through as they are and let the request show what is missing.

So I'm making these parameters nullable here. The same change has to go into OtpSessionApi, the SbpGlobalFacade interface and its implementation, and the Retrofit SbpGlobalApi query parameters. Otherwise the overrides and calls won't compile. I'll keep the parameter order exactly as it is, because five of the six are Strings and a swap would still compile. A test should check that a null bankId or phone reaches getTbPartnerDetails as null, not as an empty string.